In the media gallery grid, video tiles do not reliably show or track their selection state. After scrolling, a recycled row showing a video can display another item's checkmark, and tapping its checkbox or image may act on stale data. Video items should show their own selected state and respond to selection the way image tiles do. Separately, each adapter instance should render with the context it was created with, not with one shared across all instances.

In `getView`, the video branch loads a thumbnail into `holder.imgView` with a placeholder, shows `videoTag` and sets the duration text. It never tags `holder.imgView` or `holder.cBox` with the current `media`, and never sets their checked state. Since rows are recycled through the `ViewHolder` kept in the view's tag, a reused row keeps the tag and check state of whatever it last showed. Selection clicks that read the tag probably resolve to the wrong item, and the checkmark is wrong after scrolling. The fix in the video branch is to tag both views with `media` and set both `cBox` and `imgView` checked from `media.isSelected()`, the same way the image branch probably already does. It is worth checking that branch to keep the two consistent. A test should scroll so a video row is recycled from a selected item and assert the checkbox reflects the new media.

The context is stored in a static `wContext`, so creating a second adapter replaces it for every instance. `getView` can then inflate with the wrong activity. I am adding a per-instance weak reference, `ownContext`, and using it in `getView`. I leave the static field for any other users and keep the reference weak so the adapter still doesn't keep the activity alive. `mContext` can still come back null after collection, so the null handling around it needs a look.